The compiled tribute cards cannot draw their delete button yet. The tribute item places its delete icon inside a Material3 icon button, but the bridge object that compiled code uses for Material3 card calls only handles Card, so the button call has nothing to reach. Compiled code needs a bridge for IconButton that accepts the same default bits as the other bridges, so that the card renders and its delete prompt can open.

Today the object d7 bridges Card only. It takes the compiled parameters and a `default` bitmask, and swaps in the real Material3 default wherever a bit is set. The tribute card's menu content is an Icon drawn from a content lambda, and that content sits in an IconButton. The compiled call for that button needs an entry with the same shape: onClick, modifier, enabled, colors and interactionSource, then content, composer, changed and default. I'm adding it as another static member on d7 and following Card's pattern. With bit 1 set, modifier becomes Modifier. Bit 2 means enabled stays true. Bit 3 gives IconButtonDefaults.iconButtonColors(), and bit 4 gives a null interactionSource. The content is cast to a plain composable lambda, not a ColumnScope one.

Where a bit is clear, the nullable modifier and colors are force-unwrapped, because compiled callers pass real values in that case. Bit 0 is onClick, which has no default, so it is never checked. A test should call the bridge with a full default mask and check that the button is enabled and clickable and shows its icon. It should also pass explicit colors and enabled=false and check that both are used.